The four-ball lottery screen still depends on a shared base activity and on review and share helpers from old top-level packages that the rest of the app is leaving behind. It should build against the plain AppCompat activity and the relocated review and share helpers, the same way the sibling lottery screens now do. Its rewarded ad also needs proper full-screen handling. A shown ad must not be offered again. After the ad is dismissed or fails to show, the reward button should be disabled and a fresh ad requested, so players never tap into a stale ad.

KentuckyCashBall extends BaseActivity. It imports ReviewPrompt and ShareChooserFactory from the bare review and share packages. It keeps tokens and tokenText private, and it holds a single RewardedAd plus a private rewardButton. A RewardedAd can be shown only once, but nothing in this class reacts to the full-screen lifecycle: clearing the reference after the ad is shown, or reloading after dismissal or a failed show. The same situation holds in KansasSuperCash, IowaPick3 and IowaPick4. I am moving all of them together so the screens stay consistent.

I will switch the superclass to AppCompatActivity and point the imports at app.review and app.share. Whatever BaseActivity supplied still needs a look, to confirm this screen does not rely on it. The token callbacks in app.tokens, KentuckyProductLookup and TokenRewardGroupTwoTask, probably need to update the balance and its label directly. So I will drop private on tokens and tokenText. I will mark tokens @JvmField so any Java callers get a plain field rather than accessors.

For the ad lifecycle I am adding a nested KentuckyCashBallListener, a FullScreenContentCallback that holds the activity. I am making it nested rather than inner or anonymous to match the sibling screens. Because it is nested, it can still reach the private rewardButton, rewardedAd and loadRewardedAd without widening them. Dismissal and failure to show do the same thing: disable the button and call loadRewardedAd. The load callback probably re-enables the button on success, so I need to confirm that is where it happens. On shown, the listener nulls rewardedAd, which means an ad that is dismissed after being shown gets replaced and not reused. I still need to wire this callback onto the loaded ad where the ad is assigned.

A test should pin down three behaviours: after a show, rewardedAd is null; after a dismiss or a failed show, the button is disabled and a new load is requested; and token rewards still update both the stored balance and the label.